The accessor that returns the timer engine is still called as if it handed back a notification helper, even though its type is `TimerEngine`. Callers and readers are misled about what it returns. The accessor's name and the variable names should describe the engine they actually get.

In this activity, both the profile-loading path and the path that runs on returning to the front page call `AppData.getNotificationHelper()`. They store the result in a `TimerEngine` named `notifHelper` and then call `checkTimersValidity()` on it. The same object also starts, skips and stops timers, handles alarms and tracks ongoing calls. The "notification helper" name is a leftover that no longer fits. I prefer renaming the accessor to `getTimerEngine()` over adding an alias next to the old name, because two names for one object would keep the confusion alive.

The rename touches every caller. That includes the phone-state listener, the widget, the shortcut activity, the alarm receiver, the player service, the update scheduler, the button listener, the prefs screens and `TaskerTest`. Where it helps I also rename locals to `engine`. Behaviour must stay the same: the same instance, the same calls, the same order. A compile of the whole project plus the existing Tasker tests, which start and skip timers through the accessor, should be enough to confirm nothing else moved.